The getters on CacheStore have names that say nothing about what they return. getEntities gives claim types, getLookups gives countries and getProviders gives doctor filter options. Readers have to check the value types to learn what each map holds. The getters should be named after their contents, matching the names the claims repository layer uses.

CacheStore holds several maps behind getters with generic names. getEntities returns the HashMap of String to ClaimType stored in entities. getLookups returns the String to AppCountry map stored in lookups. getProviders returns the String to DoctorFilterOption map stored in providers. The repository layer around it is moving to domain names such as loadClaimTypes, loadCountries and loadCurrencies. I want the cache to read the same way, so I am renaming the three getters to getClaimTypes, getCountries and getDoctorFilterOptions. Return types and bodies stay exactly as they are.

I could also rename the private fields. I'm keeping this to the public surface, because that is what callers see and the fields are private. The getter returning groups keeps its current name for now. Every caller of the old getter names still needs a look and must be updated, and Kotlin callers that use property syntax will have to switch to the new property names. A rename changes no behaviour, so compiling is the real check. Any existing cache tests should still pass once they use the new names.